The scripted play harness prints the game state after each step, but it gives no hint of what the game is playing. When I drive a game through a script, I can't tell which sound started or whether it is still running, finished or stopped. The step output should also report the last sound the game started and its current state. That way audio cues, and the timing that hangs on them, can be checked without a phone.

Right now Play starts a Game, walks the script steps (wait, key, touch, shot), and after each one prints the trimmed step and Game.describe(). Sound goes through Android's MediaPlayer, which under Robolectric is a ShadowMediaPlayer. Nothing in the test ever looks at those players, so audio is invisible. There is a second issue. A phone reads each clip's length from the file, but Robolectric has no way to know it. Unless the shadow is given media info, a player probably doesn't behave like a real one, and completion may never come. Game flow that waits on a sound ending would then stall or act differently from the device.

I'll set a media info provider that gives every source a one-second duration. That is a crude, uniform length, and I'll note it in a comment. I'll also register a create listener that remembers the most recently created shadow in a one-element array, because a lambda can't reassign a local. Catching players at creation means I don't have to reach into the game's own audio fields, which I'd rather keep out of the harness. After each step I'll add the resource entry name, looked up through game.main's resources from getSourceResId, plus the shadow's state. If no sound has been created yet, I'll print nothing extra. One thing to check: a player built from something other than a resource id would break the name lookup. The class Javadoc needs a line saying the last sound is printed too.